Opening the reward detail screen for a reward that has no badge should not crash the app. At the moment, a missing badge means there is no 3D model file name to work with, and the screen fails while building the download destination. Such rewards should simply show without a model, and rewards that do have a badge should keep downloading and rendering their waiting and reached models as before.

In RewardsDetailActivity, both the waiting-model block and the reached-model block work out fileName from model.badge?.waitingSFB or model.badge?.reachedSFB by splitting on "/" and taking the last segment. When the badge is null, fileName is null. That null still goes into File(filesDir, fileName), and nothing checks it before presenter.downloadFile is called. Passing a null child there is almost certainly where the crash comes from. The uri string has the same issue, since it interpolates "null", though it is never used in a way that matters once no download is attempted.

I want to build dest only when fileName is non-null, using fileName?.let, and call downloadFile only when dest exists. That way both the file and the request are skipped. I could return early from the whole block, but whatever follows the download call in each block should keep running, so a guard around the call alone is the narrower change. I also want to note in the comment that a reward with no badge has nothing to download. Each of the two blocks needs this guard. A test should check that a reward with a null badge opens without a crash and without calling downloadFile, and that a reward with a badge still downloads to filesDir/<last segment>.